The care team provider list screen no longer builds. The APIs it calls have been renamed in the component host, tutorial controller, theming utility, MyChart Now switcher lookup, care team view model, provider list model and adapter, and the Happy Together org popup. The screen should compile against the current names and keep working as before: tutorial shown on resume and hidden on pause, themed menu, sort spinner, encounter vs. patient lists, bio drill-down, empty state, and host error handling with a toast fallback. Until then, the care team feature can't ship with the rest of the library.

Right now `ProviderListFragment` calls a set of methods that have been renamed in the code it depends on. In `onPause` it calls `PETutorialController.pauseTutorial`, and in the resume path it calls `resumeTutorial`. The options menu is themed through `UiUtil.applyThemeToMenu`. The sort spinner gets its labels from `getSortOptionTitles`. The switcher comes from `getSwitcher(encounterContext, "WB_CARETEAM")`. Data loads through `getEncounterProviderList` or `getProviderList`. The host is driven by `setComponentTitle`, `launchComponentFragment` and `handleWebServiceFailure`. None of these names exist anymore, so the fragment stops compiling.

The cause is mostly the reworked component host contract. `ComponentHostFragment` now implements `IComponentHost` and exposes `navigateTo` and `navigateWithTransitions`, so the old `launchComponentFragment` call has nothing to bind to. The other dependencies look like they went through the same round of renaming. The tutorial controller now uses `show` and `dismiss`, and the menu helper is now `tintMenuIcons`. The view model now offers `getEncounterCareTeam` and `getPatientCareTeam`. The list model uses `getSortOptionNames` and `hasAnyProviders`, and the adapter uses `updateItems`. The org popup API now has `createOrgSelectionPopup`, and the MyChart Now API has `getNowSwitcher`.

I'm going to switch each call site to the new name and leave the surrounding logic alone. I could instead add adapters or deprecated forwarding methods on the dependencies, but that just keeps two vocabularies alive. This fragment is one consumer among probably several that need the same update. The control flow stays as it is:
- Encounter data is requested only when `encounterSpecific` is set and `patientContext` is an `EncounterContext`.
- The title goes to the host when there is one, and otherwise to the activity.
- The generic `wp_generic_servererror` toast appears only when there is no host or the host declines the error, and a context is attached.
- The empty view shows for a null list as well as for a list with no providers.

One rename needs a closer look. Where the fragment used to call `setComponentTitle(title)`, the host contract now appears to offer `showMessage`. I need to confirm in `IComponentHost` and its implementations that this really sets the component's title and is not a transient message like a toast or snackbar. If it is a message, the screen would lose its header title when hosted, and I'd need to find the right title method instead.

The other renames also need checking against their semantics, not just their signatures. `hasAnyProviders` should mean the same as the old `hasProviders`. If it counted hidden providers differently, the empty-state logic in `onChanged` would flip. `getSortOptionNames` must return labels in the same order as `loadSortOptions`, because the spinner selection is matched by position against `getSortOption()`. `dismiss` on pause and `show` on resume should be safe to call repeatedly, since those lifecycle callbacks fire many times. `getNowSwitcher` returning null must still hide `switcherContainerView`. Other callers of these APIs elsewhere in the library probably need the same updates, and I'll grep for the old names.

For tests, I'd check the following:
- Pausing and resuming the fragment hides and re-shows the tutorial.
- An encounter context with encounter-specific mode requests encounter data, and anything else requests patient data.
- A null or provider-less list shows the empty view.
- Tapping an encounter-specific provider navigates the host with `NavigationType.DRILLDOWN`.
- A host that handles the service error suppresses the toast, while a missing or declining host shows it.
- When hosted, the title visibly appears in the host's title area.